Three problems in the reports screens. First, the 本月账单 share for a book leaves out some of the month's bills. A bill made early on the 1st is missed, and the month may not run to the last millisecond of its last day. Second, sharing from 我的账单 of the 生意账本, 汽车账本 and 宝宝账本 does not show those books' own expense, income and balance. Third, on the 我的账单 month picker, the highlight over the wheel's selected row may not be sized correctly once the dialog has laid out normally. Each should show the right data, with a regression test so it stays fixed.

Before I touch the code, I want tests that fail for each reported symptom. The existing ReportsTest already drives BillMineActivity through its book intent helper, clicks tv_month, and builds BillShareActivity from the next started activity. I can reuse that flow and only vary the seeded bills and the book being opened.

For the whole-month share, I seed the 旅游账本1 book through TravelDao with three expenses. Two of 30 and 6 are at the current time, and one of 7 is on this month's 1st at 00:30. The share must then read "支出\n43.00元". The 00:30 timestamp is deliberate. A range that starts at noon, or at any fixed hour instead of midnight, would drop that bill, and the total would read 36. I also check the end of the range. The "end" extra on the intent to the share screen must format as the month's last day at 23:59:59.999, computed with getActualMaximum(DAY_OF_MONTH) so it works for 28-, 30- and 31-day months. Checking the extra directly tells me whether the boundary is wrong even when no bill happens to sit near it. One edge worth noting: if the test runs on the 1st before 00:30, "now" comes before the seeded bill. Both are still inside the month, so the total holds.

For the business, car and baby books, the likely cause is that the share screen reads totals from a table that is not the book's own. My plan is to insert one expense of 12.5 and one income of 100 into each book through BusinessDao, CarDao and BabyDao, using their entity constructors with 一般 as the category. The icon depends on the kind. I believe 一般 is a category of both kinds in each of these books, but that needs a look when I write the seed. Each book is opened as book numbers 4, 5 and 6 to match the order of the names. The share must then show "支出\n12.50元", "收入\n100.00元" and "结余\n87.50元". The balance check covers the subtraction path as well as the two sums. Seeding all three books before opening any of them also shows that each book reads only its own rows, because a mixed-up table would total 37.5 or 300.

For the date picker, the existing step clicks tv_month_date and takes the latest dialog. I add a main-looper idle so the dialog lays out with its default timing. Then I assert that v_value_cover's height is ll_wheel_holder's height divided by 5. This is the same fifth rule the transfer-way picker in JiyibiV2Activity uses. There, the global-layout listener stays registered, so I mean to apply the height only when it actually changes. Without that guard, every setLayoutParams call probably triggers another layout pass. The month picker likely wants the same treatment, which I still need to confirm in its own code. MainTest's remind time dialog gets the matching assertion against timePicker.

The fixes themselves live in the share and date-range code and the picker setup. They probably also touch the query layer that each book's DAO feeds into. I will find them by following the "start" and "end" extras and the book number from BillMineActivity into BillShareActivity.

Each test also saves a screenshot through Screens.save: "share_month_travel" and "share_month_book_4" through "share_month_book_6". A reviewer can then see the rendered totals, not just the assertion text.